The shared lazy factory that builds the sealed Event serializer and several standalone serializers no longer matches the Kotlin event model. It points at standalone serializer objects and class names that the model does not provide under those names, and it lacks the kotlinx imports it uses, so the build fails. Ids 12 to 15 and id 18 also produce serializers for the wrong payload types. The factory should build again, and every event the page and the native side exchange should encode and decode under its serial name. Ids 12 to 15 and 18 should return serializers for the types their callers actually expect.

Today the factory's case 3 builds the sealed Event serializer from two parallel arrays. One holds KClass references for each subtype and the other holds their serializers. Object events are wired through ObjectSerializer with their serial name and an EventAnnotation. Every other event goes through a standalone object such as AppLaunchExternalEventSerializer.INSTANCE or SystemUpdateEventSerializer.INSTANCE. The file also refers to KSerializer, ObjectSerializer, SealedClassSerializer and the pair and unit serializers without importing them. Cases 12 to 15 return EventEnvelope's serializer. Case 18 wraps StringListSerializer in a two-argument ListSerializer.

The root cause is drift between this wiring and the model classes. Most event classes are plain @Serializable Kotlin classes. The native-to-page ones, KeyHomeEvent, UiPageEvent, SystemInfoEvent and the rest, are field-less classes annotated with @SerialName and @Serializable, and key_back is a data object. For classes like these the plugin puts the serializer on the companion. Referencing hand-named XxxEventSerializer objects is therefore fragile, and here it simply points at things that are probably not there. Three classes also go by shorter names, DeviceMuteToggle, PlayerOpen and SipCall, so their KClass entries need to follow. PlayerOpen and SipCall get matching PlayerOpenSerializer and SipCallSerializer objects.

I use Companion.serializer() wherever the class is a generated @Serializable type. That ties the factory to whatever the plugin produces and keeps it from depending on a separately named object. I am not converting everything blindly. DeviceMuteToggleEventSerializer, DeviceVolumeSetSerializer, DeviceVolumeUpEventSerializer, PlayerSeekSerializer and PlayerStateSerializer stay as explicit objects, because those types probably have custom serializers. DeviceMuteToggleEventSerializer is now paired with the renamed DeviceMuteToggle class, and I still need to check that it really is that class's serializer. The ObjectSerializer entries stay untouched. For case 18 I switch to the public BuiltinSerializersKt.ListSerializer over Channel's serializer. The two-argument internal constructor with a StringListSerializer element was the wrong element type and an internal API besides. Cases 12 to 15 become VolumeStream.Companion.serializer(). The comment above them still says "envelope", which no longer fits and is worth rewording.

The main edge case is alignment. SealedClassSerializer pairs the KClass array and the serializer array by index. Every rename has to stay in the same slot, and each slot's serializer must belong to that slot's class. That holds for DeviceVolumeSetEvent paired with DeviceVolumeSetSerializer, which I leave alone. A serial name appearing twice, or a count mismatch between the arrays, would fail at construction time, so I am keeping positions exactly as they are. The class-level annotation on the Event descriptor is separate and stays as is.

Other code has to line up too. The model files must declare the renamed classes and the companion serializers. The new native-to-page event file covers part of that. Callers of ids 12 to 15 and 18 probably decode VolumeStream and lists of Channel now, and I need to look at them. They may still cast the result to EventEnvelope or to a list of strings.

A test should round-trip each Event subtype through the case 3 serializer and check the "type" discriminator against its serial name. That includes the renamed DeviceMuteToggle, PlayerOpen and SipCall, plus a field-less one such as key_home. It should also check that ids 12 to 15 each give the VolumeStream descriptor. For id 18 it should check that the result is a list whose element descriptor is Channel's.